The onboarding pages don't build or bind correctly. The bind code imports the item classes from a package they no longer live in, and it reads an image field the items don't have. The title and description are string resource IDs, yet they are assigned as plain text. Each page should show its image, title and localized description.

Right now `EverywhereBindBlock.invoke` loads `item.imageUrl` into the image view. It then assigns `item.title` and `item.description` straight to each view's `text` property. In `EverywhereItem` those fields are `Int` string resource IDs, and `text` expects a `CharSequence`, so this doesn't type-check. It could never show the real string anyway. The item classes also declare `image`, not `imageUrl`, and the import still points at the old `dg` package.

I'll switch to `setText(Int)`. That overload resolves the resource itself, which is simpler than pulling a context here just to call `getString`. I'll rename the item field to `imageUrl` so the bind blocks match the data class. I'll also point the imports at the package that really holds the items. `SimpleBindBlock` has the same title problem, and the other Everywhere files and `GamesBindBlock` need their imports fixed. `OnboardingViewModelTest` has to read `imageUrl`. It should keep asserting that every Everywhere and Simple page's image ID resolves to a drawable. It would be worth also checking that the title and description IDs resolve to strings, since an invalid ID would fail at bind time.